The change-phone screen still extends the old generic base fragment with its UserViewModel and binding type parameters. Other form-style user and page screens with text input are moving to a shared input-aware base. This screen should move as well, so it behaves consistently with those screens.

Right now ChangePhoneFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<UserViewModel?, FragmentChangePhoneBinding?>. Yet it already gets its own ChangePhoneViewModel through viewModels(), so the generic parameters look like leftovers. The sibling screens (change password, change email, create page, edit personal info, add social links) are moving to @AndroidEntryPoint(NgsFragmentWithInput::class) and extend their generated Hilt_ class. That is the Gradle-plugin-less Hilt form, where the base is named in the annotation. I'll do the same here: import NgsFragmentWithInput, pass it to the annotation, and extend Hilt_ChangePhoneFragment.

Dropping the type parameters means any code in this fragment that relies on the old base's typed viewModel or binding members has to be checked and probably rewritten against the local viewModel and a local binding. Helpers like the keyboard-hiding touch listener may now be methods on the new base rather than extensions, as in AddSocialLinksFragment, so any such calls here need a look too. A check should confirm the fragment still compiles, gets injected, and shows its phone-entry and confirmation flow.